Opening the "connect iOS friend" screen turns on the hotspot straight away, without checking whether the app has fine location permission, which the hotspot needs. On devices where the permission has not been granted, the hotspot cannot come up and nothing explains why. The screen should first ask for location the way the web-free screen does, and start the hotspot only once the user grants it. If the user refuses, the screen should say that connecting failed.

Right now ConnectIosFriend, after it fills in the web address, calls ApManager.getInstance().openAp with the user's nick and the stored "apPwd" value, and it does this without any permission check. I'll put the openAp call in a small helper. Before calling it I'll check PermissionUtils.checkPermission(this, 2). If that passes, the helper runs at once. If not, I call requestPermission(this, 2), the same pattern WebFreeActivity uses. I'm assuming type 2 maps to fine location there, and I should confirm that in PermissionUtils.

I then override onRequestPermissionsResult and filter on PermissionUtils.REQUEST_CODE. When the first grant result is PERMISSION_GRANTED, the hotspot opens. An empty grant array or a denial with that code shows transfer_connect_failed in apNameView, so the user sees why nothing started. Results with other request codes are left alone. I chose this over requesting the permission further upstream in the main screen because the activity can be reached in other ways, and WebFreeActivity already puts the check at the point of use.

For the test, I'll move the connecteIos step in the main screen test so it runs before the receive and door steps. It should click through the mobile-data prompt, build ConnectIosFriend from the started intent, and assert that the last requested permission is ACCESS_FINE_LOCATION. After that it should tear the activity down.